Parameter null checks across the codebase go through an opaquely named helper, `bj.i_2.f`, which hides what the call does. Anyone reading the fingerprint result handling, validators, mappers or view-holder factories has to guess that it is a non-null assertion. These call sites should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

In ResultConsumer each branch of the switch pulls `this.viewModel` into `this$0`, casts `obj` to either a VerificationState or a Throwable, and calls `i_2.f(this$0, "this$0")` before posting to `state`. That covers the forgot-passcode event, the two failure paths and the enable-fingerprint path. The call works as a non-null parameter assertion with a name for the message, the same shape as `Intrinsics.checkNotNullParameter(Object, String)`. I will switch the import from `bj.i_2` to `kotlin.jvm.internal.Intrinsics` and keep every argument and name string as it is. That way any exception message still names the same parameter.

I am not deleting the checks outright. The codebase could get by without them, but keeping the assertion keeps behaviour predictable when the receiver is null, and it keeps every branch matching the other call sites. The same swap applies to the validators, view-holder factories, SSO mappers, cache classes and constructors that call `bj.i_2.f`. Files that still import `bj.j_2` or `aj.l_2` for other reasons keep those imports. Before removing anything, I still need to check whether `bj.i_2` has callers beyond `f`. Nothing in the branch logic changes: in case 2, `setEnableFingerprint(true)` still runs before the event, and in the default branch the timeout-versus-refresh handling stays as it is. A test should confirm that each branch still posts the same event type and that the exception message for a null argument still names the same parameter.